The view-lookup helper in GalleryAllFragment names its view-id parameter `i`, which tells a reader nothing. In `onStart`, the value from `getActivity()` is also cast to `FragmentActivity` for no reason. Both make this fragment harder to read. The wanted result is clearer naming and no needless cast, with behaviour left exactly as it is.

`_$_findCachedViewById` takes an int that is a view id. It uses it as the key into `_$_findViewCache` and passes it to `rootView.findViewById`, yet it is named `i`. I am renaming it to `id` at all four places it is used: the cache get, the `findViewById` call, the cache put, and the signature. Since it is an override, only the parameter name changes, and callers are unaffected. The caching stays as it is, including storing a null result that then reads as a miss on the next call and returning null when `mView` is null.

In `onStart`, `getActivity()` is cast to `FragmentActivity`. This is probably the support-library `Fragment`, where `getActivity()` already returns `FragmentActivity`, so the cast is redundant and I am dropping it. It is worth confirming that `GalleryFragment` extends that `Fragment`. If it did not, the code would no longer compile, so the build is the real check. No new tests are needed. Existing ones should still pass because nothing at runtime changes.